The two rapport help screens each hold their Context in a field with an odd numbered name: context2 in HelpDescriptionFragment and context3 in RapportHelpFragment. The numbers mean nothing, and they make readers hunt for a context1 that does not exist. Both fields should get a plain, consistent name, and neither screen's behaviour should change.

HelpDescriptionFragment stores getContext() in the public field context2 during onViewCreated. It then reads that field twice through LocaleUtils.getAppLocale: once to decide whether to open the right-to-left div for an Arabic locale, and again to decide whether to close it. RapportHelpFragment does the same with context3 and passes it to the OptionListAdapter constructor. The numeric suffixes are unclear. They do not separate anything, since each class has only one such field. I will rename both to context. A rename is all this needs. I could drop the fields and call getContext() inline, but the comment about one context serving both locale checks depends on reading the same stored value twice, so the open and close checks stay consistent. I keep the fields.

Both fields are public, so before renaming I still need to search the project for any outside reference to context2 or context3 and update it. I also need to check that neither class inherits a member named context from SettingsPanelFragment that the new name would shadow. No logic changes. A test can still confirm the rendered HTML gets a matched open and close of the RTL div under an Arabic locale, no div otherwise, and that the help list adapter still builds.